The link routing activity decides whether an incoming link belongs to the news site, and finds which known path it matches, by calling an opaque helper, `xi.i_2.c0`, whose meaning is unclear from the name. Anyone reading or maintaining the routing logic has to guess what that call does. The prefix checks should read as the case-insensitive string prefix tests they are, with routing behaviour left exactly as it is.

Today the activity does three kinds of prefix test, and all of them go through `xi.i_2.c0(text, prefix, true)`. One decides whether the incoming link starts with the https or http site root; if neither matches, `routeBackToApp` becomes true. One is in `findStaticPath`, which walks `x.EnumMapper.values(2)` and returns the first `vf.PathMapper.getPath(path)` whose https or http URL prefixes the id. The last walks a string collection the same way. The comments already say these are prefix matches that ignore case, so the trailing `true` is the ignore-case flag. My plan is to call Kotlin's `StringsKt.startsWith(String, String, boolean)` directly, which states that meaning plainly. Other parts of the project are moving in the same direction, such as a semantics lambda that now uses `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I'm leaving the control flow, the argument order, the host strings and the ignore-case flag exactly as they are. That keeps it a pure rename. I still need to check that `c0` really has the same semantics as `startsWith` with ignoreCase, and that nothing else in the file or module still calls it. A test should pin down that mixed-case links such as "HTTPS://WWW.NEWSSITE.EXAMPLE/..." still match. It should also check that off-site links set `routeBackToApp`, and that `findStaticPath` still returns the first matching path when several prefixes could match.